The main MIDlet class keeps its own copy of the screen width and height, captured once at startup from the display. Several places read that copy even though the same dimensions already exist elsewhere: the menu's clip resets and full-screen white fills, and the loading progress bar. There should be one source of truth for screen size, so that these copies cannot drift from the actual display dimensions.

Right now CODII declares static screenWidth and screenHeight and sets them from Display.width and Display.height just after creating the display. GameMenu uses them to reset the clip after drawing the text window. It also uses them to clear and fill the whole screen white before drawScrollableText on the two paged text screens. drawProgressBar uses them for the bar width and vertical position. These values are just snapshots of Display's fields, so the duplication adds state with no benefit. If the display size were ever read again or changed, the snapshot could go stale.

I'll drop the two statics and their assignment in startApp. In GameMenu I'll use the width and height it already references. I still need to confirm they hold the full screen size and not some sub-area, or the clip and fill would cover less than the screen. drawProgressBar, being static in CODII, will read Display.width and Display.height directly. I'll search the project for any other reader of the removed fields, since the build will break there. A quick check should confirm the help and info pages still clear the whole screen, and the progress bar still sits centred vertically with its 20-pixel margins.